The music player activity keeps its player helper in a field named `sc`. The name says nothing about what the field holds, so the seek, click and volume listeners and the tests are hard to read. The field should have a descriptive name that every caller uses. The listener callback parameters should also use the standard SeekBar names, and playback behaviour should not change.

Right now the activity holds its `MusicPlayerHelper` in a field named `sc`. `SeekBarSeekListener` reaches it through `activity.sc.mediaPlayer`. `onProgressChanged` multiplies the bar position by the track duration as a long, divides by `getMax()` and stores the result in `lastProgress`. `onStopTrackingTouch` then seeks to that value. Nothing in that logic is wrong. The problem is only the opaque name. I'm renaming the field to `playerHelper` rather than wrapping it in a getter, because the listeners and the tests already read the field directly.

A field rename breaks every access at compile time, so I have to update all of them together. That covers `SeekBarSeekListener`, `ControlClickListener`, the activity's inner click and seek listeners, and `OtherScreensTest`. Other references probably exist, so I'll search the project for `.sc.` before I finish. While I'm in there, I'll rename parameters like `arg0` and `mMaxVolume` to `seekBar` and `progress`. The existing test should keep passing with only its field accesses renamed: it checks the data source, the playing state, and that `mediaPlayer` is null after stop.